The model classes (ApiResponse, CompanyDetail, Question, and others) and AlertType are imported from several different packages across the app. Consolidate so every screen, adapter and helper takes its models from one package and AlertType from one place. This makes the code easier to navigate and keeps imports consistent.

This activity imports AlertType from the common package and pulls ApiResponse, CompanyDetail, Pagination, Question and QuestionDetail from data.network.api.model. Other classes reach the same names through data.remote.api.models, data.remote.model.response, data.api.model.complaint, model.remote.api.response, and more. Some of them already use enums.AlertType. The models are going into a single model package and AlertType into enums, so this file's imports have to follow. No behaviour changes here. The class bodies should compile unchanged as long as the moved types keep their names and members, which probably holds but still needs a check.

The request classes go under models.api.backend.request rather than model, so the request/response split stays. This file uses none of them. Every other file that still imports the old paths has to move in the same step, or the build breaks. A clean compile is the real test, with a grep to confirm no old package paths are left.